The Eden ad report path still hands its reports to a collector typed as `FlowCollector<Any>`, so nothing stops a non-report value from entering the tracker's stream. The sibling content, ad pod, chapter and error paths now emit into a `Report`-typed collector. The config intervals and event timestamps have also become typed values, and the ad path no longer builds against them. The ad path should emit only `Report`s, match the other trackers, and keep its current behaviour. Heartbeat spacing must stay the same, and ad events that produce no report should still be ignored.

Today `EmitAdReportUseCase` threads a `FlowCollector<Any>` through `invoke`, `emitAdEventsReport`, `handleTickEvent` and `emitAdActionReport`. Every mapper result goes straight into it: the play, stop, click, navigation-clicked and heartbeat reports. The content use case has already moved from `FlowCollector<Any?>` to `FlowCollector<Report>`, and the new ad pod, chapter and error use cases take `FlowCollector<Report>`. The upstream collector is probably being narrowed to `Report` now. This class has to accept that type, or the call site will not compile.

The fix is to retype every collector parameter as `FlowCollector<Report>` and import `com.quadafen.playplex.reporting.Report`. I could keep `Any` and cast at the boundary, but that throws away the check that each mapper really returns a report. The retyping makes the compiler confirm that for every emit.

The same wave of changes wraps numeric fields. `config.adHeartbeatIntervalMs` and `tick.systemTimeStamp` now need `.value` to get the raw number, matching `contentPlaybackPosition.value` and `progressMarkerTimeIntervalMs.value` on the content side. I unwrap at the point of use and keep `handleTickEvent` taking a plain `Int` interval and comparing against the `AtomicLong` baseline. That keeps the arithmetic and the documented boundary exactly as they are. A tick is skipped while its stamp minus the last-fired time is strictly less than the interval, so a gap equal to the interval emits. The baseline still moves to the tick's own stamp only after `emit` returns, so a throwing emit leaves the next due tick free to emit again. The `when` over the event also needs an `else -> Unit` branch. This is probably because the ad event hierarchy now has cases this class does not map, and the statement must stay exhaustive. Those events should emit nothing, as they effectively do now.

Callers that build this use case's collector probably need retyping too, and that still needs a look. Tests should check the heartbeat boundary with the existing example: interval 10000, last fired 1000, a tick at 10999 skipped and one at 11000 emitted. They should also check that the baseline is untouched when `emit` throws. Click should still emit the ad click report followed by the navigation-clicked report. An unmapped ad event should emit nothing. Everything collected should be a `Report`.